The overlay API reads like Java inside Kotlin. Callers have to write `overlayView.getOverlays()`, `overlay.setGridCell(size)` / `getGridCell()` and `getStartGridX()` / `getStartGridY()`. They cannot use the plain property forms `overlayView.overlays`, `overlay.gridCell`, `overlay.startGridX` and `overlay.startGridY`. The drag-start code in the overlay view also reads the overlay's pixel start position in a way that does not match the accessors `Overlay` offers.

I want these exposed as Kotlin properties with the same behaviour as today. Setting the grid cell must still recompute bounds. The overlay list must still come back as a copy. Drag offsets must still be measured from the overlay's pixel start position.

Today `OverlayView` keeps its rectangles in a private mutable list called `overlays` and hands out a copy through `fun getOverlays()`. `addOverlay` and `updateOverlay` push the current `cellSize` into each overlay through `setGridCell`, which in `Overlay` stores `gridSize` and calls `updateBounds()`.

In `onTouchEvent`, the drag offset is computed as `touchX - overlay.startX` and `touchY - overlay.startY`. `startY` is a private var in `Overlay`, and `startX` probably is too. So that access does not line up with what `Overlay` exposes; the public route is `getStartX()` / `getStartY()`. I'll switch the drag code to those two functions, keeping the same subtraction so the offset stays pixel-based.

To expose the list as a property, I can't keep both a public `val overlays` and `fun getOverlays()`, because they compile to the same JVM getter. The private backing list also can't share the public name. So I rename the backing list to `overlayList` and declare `val overlays: List<Overlay> get() = overlayList.toList()`. It still returns a fresh snapshot, so callers can't mutate internal state. Every touched method (`drawOverlays`, `findOverlayAt`, `findOverlayIndex`, `addOverlay`, `removeOverlay`, `clearOverlays`, `updateOverlay`) then moves to `overlayList`. One cost is that reading `overlays` allocates a copy each time. I could return the live list as read-only instead, but that would change semantics, so I keep the copy.

On the `Overlay` side, `gridCell` becomes a var whose getter returns `gridSize` and whose setter assigns it and calls `updateBounds()`. The old `getGridCell()` function has to go because the property generates the same getter name. Likewise, `startGridX` / `startGridY` become computed vals, and the functions of the same name are dropped. `widthInParent`, `heightInParent` and the JSON writer move to the properties. `getStartX` / `getStartY` can stay as functions: a private `startX` generates no getter, so nothing clashes. Java callers should be unaffected, since the generated accessors keep the old names `getOverlays`, `setGridCell`, `getGridCell` and `getStartGridX`. Kotlin callers elsewhere that still call the old functions need a look and an update.

A test should check the following:
- `overlays` is a snapshot: mutating the returned list, or adding after taking it, doesn't affect the other.
- `addOverlay` sets `gridCell` to the view's `cellSize` and recomputes bounds, so `contains` hits at the expected pixel spot.
- `startGridX` truncates toward zero, so 45 with grid size 20 gives 2.
- Starting a drag computes the offset from the pixel start rather than the grid cell.
- The XML-attribute checks on `OverlayView` (`gridWidth`, `gridHeight`, `showDrawText`) still pass alongside the other views.